In TestServer, awaitRequests(n) waits for the n-th request, sleeps a fixed 100 ms and idles the main looper once. A reply that takes longer can be missed, so tests become flaky. It should reliably run every pending reply before returning, as test teardown already does.

Right now `after()` loops: it idles the main looper, then calls `awaitRequestThreads()`, and repeats while that reports something. That drains every reply reliably. `awaitRequests(n)` takes a weaker route. After `requests.size() >= n` holds, it sleeps a fixed 100 ms and idles the main looper once. A reply whose handling thread hasn't posted to the looper within that window is simply not run, and the test then asserts too early. A reply can also post more work that a single idle misses. The fixed sleep is also wasted time whenever the reply is quick.

I'll move the idle-until-quiet loop into a private `finishRequests()` method. `after()` will call it and then `stop()`, and `awaitRequests` will call it in place of the sleep. Tuning the sleep would just trade flakiness for slowness. One behaviour changes on purpose: `awaitRequests` now also runs replies of requests beyond the n-th that are still under way, so its doc comment has to say so. A test should pin down that a reply posted after a delay still runs before `awaitRequests` returns.